The record list screen builds its toggle, description and project-group rows from an old row hierarchy. Its switch row's type name is now taken by the record filter form's switch-variable row, and related section types have moved to a new base. The screen should keep producing the same rows, typed so they fit together with the current section types.

Right now the mapper builds a list of RowItem. The first row is a SwitchItem holding the toggle title string and the value needsFullContent && isLiked. Next comes a TextDescription with the description text. Last, only when showJournal is set and projects is not empty, it adds a GroupHeader wrapping the frozen project list with a null second argument. SwitchItem now names the filter form's row, a NumberBase subclass built from a variable id, a name, yesChecked and noChecked. So the toggle row can't keep that name. Its constructor shape doesn't fit either. Section3 also now extends SectionBase rather than RowItem.

So I'm retyping the list as SectionBase. The toggle row becomes FooterItem, with the same title and boolean. The group header becomes Section2, with the same arguments. I'm not reusing the filter form's SwitchItem, because it carries different data. I still need to check that TextDescription is a SectionBase. I also need to check that whatever renders this screen branches on the new types and not on RowItem.

The guard stays exactly as it is, so with no projects only the toggle and description rows remain. A test should pin down the row order, the toggle's boolean for each combination of needsFullContent and isLiked, and that the group row is left out when showJournal is false or projects is empty.